The batch insert in UserPartUpServiceImpl.largeDataInsert works, but its local names make it hard to follow. The whole list of chunks is called "batch", a single chunk is "everyList", and the futures and the running total are "invoke" and "aginvoke". The task lambda also declares a temporary it does not need. I want this method reworded so the chunking, task submission and count check read plainly, with exactly the same behaviour: the same batch size, transaction handling, count comparison and rollback on mismatch or failure.

Today largeDataInsert splits insertList into chunks of 500 with CollectionUtil.split and opens a NutTxDao transaction with beginRC. It queues one Callable per chunk on a single-thread executor, where each task returns the size of what txDao.insert gave back. The method then sums those sizes from the futures into an AtomicInteger. If the total is not equal to insertList.size() it throws, and otherwise it commits. The problem is only readability. "batch" holds all the chunks while "everyList" is one chunk, and the futures list is declared as null outside the try even though it is only used inside it.

I'll rename the collection to batches and the loop variable to batch, which fixes the singular/plural mix-up. The futures become a local named futures inside the try, and the counter becomes insertedCount. The lambda collapses to txDao.insert(batch).size(). It still returns an Integer boxed as Object, so the (Integer) cast on get() keeps working. I'm deliberately not touching the executor, the AtomicInteger or the flow of the transaction. The existing comments describe that flow, and changing it would no longer be a pure rename.

Nothing outside this method should depend on these locals, since they are all method-scoped. A test should pin down three things that stay the same. Inserting more than 500 rows commits all of them. A count mismatch or a failing task still reaches the rollback path. An empty input list still ends with a commit, because the total of zero matches the size of zero.